When getMessageTiss in BasicAuthorizationAssembler hits a failure, it still returns a message. If the payer code or payer type property cannot be read, the message goes out with an empty destination. Errors later in the method are swallowed too. Callers should get a failure instead of a malformed TISS message.

Today, if reading the payerCode/payerType properties throws an IOException, the catch prints a message and a stack trace. Execution then continues, and cabecalhoTransacao.setDestino receives a destinoTransacao that was never filled in. The later catch (Exception e) is worse. It prints e.getStackTrace(), which only shows the array reference. Then it does new RuntimeException(e) without throwing it, so the exception is dropped and mensagemTISS is returned half-built, possibly without its epilogue hash.

I'll keep the existing log lines and rethrow wrapped in RuntimeException in both places. Wrapping keeps the method signature unchanged, so callers don't need new checked exceptions. I'll also switch the second catch to e.printStackTrace() so the log is useful. I'll update the comment in the first catch to match the new behaviour. Callers that relied on always getting a message back probably need a look. A test should make the property read fail and assert that a RuntimeException carrying the IOException as its cause is thrown. A second test should force a failure in the later block and assert the same.